The "watch more" screen treats any 200 response whose body begins with '{' as valid and hands it to JSON parsing. This endpoint should return a list, so an object-shaped body should show the server-error toast rather than be parsed as if it were the expected data.

In onResponse of WatchMoreActivity, the checks run in order. A 401 takes the re-login path, and other failures go to ToastUtil.serverErr. After that comes a format guard that only rejects bodies starting with neither '[' nor '{'. So a 200 body like an error object or a wrapper starting with '{' gets past the guard and reaches the JSON parsing step. That step probably expects an array, so it would either throw or quietly produce nothing, and the user sees no clear message.

I want to narrow the guard so that only a body starting with '[' gets through. Anything else shows R.string.toast_server_err_1, the same toast non-JSON bodies already get. The comment above the checks should then say '[' only. I'm not adding a fallback that parses the object, because the screen has no use for an object body. I still need to look at whether any server path legitimately returns an object here. A body with leading whitespace was already rejected before this change and stays rejected. Tests should show that a '{' body gives the toast without parsing, and that a '[' body still parses.